The Google Play purchase client is built against an outdated billing library and the old pre-androidx lifecycle classes, so it no longer fits the current toolchain and must move to the current Play Billing library. Today the listener callbacks take bare integer codes, the client is built without pending-purchase support, and the subscription flow is launched from a bare sku id. After the move, buying, querying inventory and purchases, and reporting success or failure must all work with the current library. Callers will pass an AppCompatActivity when starting a purchase.

Right now GooglePlayClient builds its BillingClient with only a listener set. It imports Lifecycle and LiveData from android.arch, takes a LifecycleActivity in buy and onClientReady, and exposes purchases as BillingPurchase. onClientReady builds BillingFlowParams straight from the sku id, fixes the type as "subs", and launches the flow. onPurchasesUpdated receives a plain int response code plus a purchase list. The setup and sku-details helpers also use the old int-code callbacks.

The current library changes several of these contracts at once. Every listener now gets a BillingResult instead of an int. The builder expects pending-purchase support to be turned on. BillingFlowParams no longer takes a raw sku and type; it wants a SkuDetails object. The purchase type is Purchase, and PurchasesResult is nested inside it. The lifecycle types live under androidx, and the old LifecycleActivity gives way to AppCompatActivity. So this file has to move together with its helper classes, PurchaseMapper (which now reads the sku through getSkus().get(0)), and whatever calls buy.

For onPurchasesUpdated I'll pull the code out with billingResult.getResponseCode() into the same local responseCode, so the existing branching doesn't change. Code 0 with a non-null list still means success, and code 0 with null still falls to FAILURE. I'll add enablePendingPurchases() only to the synchronous construction path. The other branch posts GooglePlayClient$1 to the main looper and builds the client there, so that path needs a look to make sure it gets the same builder call.

The flow launch is the real behavioural change. I could keep a cache of SkuDetails from earlier inventory queries, but nothing in this class holds one, and buy only has an id. The simpler route reuses queryInventory with a single-element list and launches from the first result. I'll keep the subscription in purchaseDisposable so it can be disposed like the rest of the purchase work. I still need to check how that field is already used from buy, so I don't overwrite and leak an earlier disposable. If the query fails, I'll log it and set purchaseResult to FAILURE, so observers of the LiveData aren't left waiting.

Edge cases. queryInventory runs setup() again, which should be harmless because setup has already completed by this point, but it does add a round trip. The type used to be forced to "subs", so whether queryInventory asks for subscription details now decides what gets launched; that needs checking. If the returned list is empty, skus.get(0) throws inside the consumer. In RxJava 2 that probably lands in the error handler and becomes FAILURE, but I'd rather confirm it. setValue must run on the main thread, so I need to know which thread the sku-details callback delivers on. If it isn't main, a postValue or an observeOn is needed.

Tests should pin down a few things. onPurchasesUpdated should map a BillingResult with code 0 and a list to success, and code 0 with a null list to FAILURE, just as the int version did. A successful query should launch the billing flow with the first SkuDetails on the given activity. A failed or empty query should end in FAILURE and never call launchBillingFlow. The construction path should enable pending purchases. queryPurchases should still turn a non-zero PurchasesResult code into an error.